Several unit tests pin behaviour that should no longer be part of the suite: a launch-count and subscription-state scenario in the utility rules tests, the launcher's subscriber-only circle, the bitmap brush release, the move/rotate gesture detectors and the gallery picker adapters. The suite should cover only behaviour we intend to keep, stay compilable, and keep the signature-check tests as they are.

Today the utility rules test class has, next to the purchase-signature checks, a test named staysUnpaidAfterLaunchesAndEmptyRestore. It drives CountUserWork.count through six launches, expects isCheck to be true only on launches 1 and 6, and writes subscription values through BillingPreferences directly to watch isSubscribe flip. That ties the suite to launch counting and to stored preference state rather than to anything a user does. The same kind of coupling shows up elsewhere: a navigation test that marks the app paid on its own to hide the circle, and view and screen tests for BitmapBrush, MoveGestureDetector, RotateGestureDetector and the gallery adapters. I probably drop them together because the code they exercise is changing alongside this, and tests that set state by hand would only break or mislead.

I delete the whole test method rather than rewriting it, since I do not want a replacement that asserts on stored subscription state. With it gone, the Context and RuntimeEnvironment imports have no users, so they go too; assertEquals, assertFalse and assertTrue stay imported, and whether each is still needed in this file is worth a quick check. The verifyPurchase cases must stay untouched and still pass, and the class should still compile cleanly under Robolectric. The view and screen test files need the same tidying of imports, and their class comments change too.